The match stats screen should show the home and away team names in its header, in line with the home/away naming the betting list rows are moving to. Its name lookups need to follow the layout's home and away labels so neither header stays blank.

In MatchStatsFragment, the observer on selectedLegData looks up the two competitor TextViews by match_stats_competitor_1_label and match_stats_competitor_2_label. It then sets the first from competitors.get(0).name. The betting adapters are being moved from first/second team IDs to home/away ones, and the layout for this screen probably now names its header labels home_team_name_label and away_team_name_label. If a lookup returns null, setting text on it throws. The surrounding try probably swallows that, so the header would just stay empty.

I'll only point the two findViewById calls at the home and away IDs. I'll keep the order, the competitor indexing and the time output untouched. I won't switch to picking competitors by status here, as BettingDetailSelectionLegAdapter does, because that is a separate behaviour change. Other code referencing the old IDs still needs a look. A test should check that both header labels show the two competitor names once leg data arrives.